The logging tags used by the playback service and many other classes are scattered across a separate tag type with several differently named constants on LogTags: tag, DEFAULT, DEFAULT_TAG, SESSION. Each site picks one of these arbitrarily, which makes the code hard to follow and leaves the tags cut off from the Flogger metadata that the real log calls use. I want every such local tag reference to resolve to the one shared Flogger metadata key on LogTags, so that tagging is consistent across the codebase.

Today each lifecycle callback in BackgroundPlayerService (onBind, onCreate, onDestroy, onStartCommand, onTaskRemoved, onUnbind) starts by reading LogTags.tag into a local of type LogTag2. The local is never used in the lines I'm touching. It looks like a leftover handle to a log tag. Other classes do the same with LogTags.DEFAULT, DEFAULT_TAG or SESSION. Meanwhile, actual logging such as QueueSnapshotSaver's atWarning().with(LogTags.tag, ...) passes tags through Flogger's with(...), which takes a MetadataKey. So the wrapper type is a second, parallel notion of "log tag" that adds nothing.

I'm retyping these locals as com.google.common.flogger.MetadataKey and pointing them all at a single LogTags.TAG. I'm not keeping LogTag2 and just renaming the constants, because a tag only means something to Flogger as a MetadataKey. Folding DEFAULT, DEFAULT_TAG and SESSION into TAG is the point: the distinctions weren't consistent. In this file the only other edit is swapping the LogTag2 import for MetadataKey. The service's control flow stays as it is: the created check, the destroyObserver call, the serviceBridge.start call and the false returned from onUnbind.

The other classes that read these constants have to move in the same step, or the build breaks. I still need to search the whole project for any remaining LogTag2 use and for reads of the old constants. LogTags.tag in particular still shows up inside the QueueSnapshotSaver warning call, and whether it stays depends on how LogTags is reshaped. Since these locals are otherwise unused, a compile check is the main guard. A light test could assert that LogTags.TAG is non-null and a MetadataKey, and that the service's onUnbind still returns false.